The item decoration for the live grid stores its gap in a field called `itemDecoration`. That is the class's own role, not what the value means, so the spacing code is hard to read. Give the field and the constructor parameter a name that says it is a pixel gap. Spacing behaviour must not change.

Right now `LiveItemDecoration` takes one int and keeps it in `itemDecoration`. In `getItemOffsets` it checks whether the child's layout position is even. An even child gets the full value on the left and half on the right. An odd child gets half on the left and the full value on the right. The name repeats the type instead of saying what the number is, so `itemDecoration/2` reads oddly. I am renaming the field and the constructor parameter to `spacing` and leaving the arithmetic alone. The constructor signature is still a single int, so callers elsewhere probably don't need edits.

This is a pure rename, so there is no new behaviour to test. A check could still pin down the existing numbers. With 20, positions 0 and 1 should get left 20 and right 10, then left 10 and right 20. The odd-gap rounding noted in the class comment, where 21/2 is 10, should stay as it is. The other renames being made alongside this one are separate.